The Lottie refresh header calls into the animation view through internal members with unclear names instead of its normal playback methods. It also checks a layout animator field, `offsetAnimator`, that no longer matches the layout's naming. The header should use the view's public cancel, is-animating and play calls so it is readable and keeps working as both classes evolve, with pull and refresh behaviour unchanged.

When the header resets, it sets the scale to 0, puts the frame at 0, and then calls an unclearly named method that is most likely a cancel. While pulling, it sets the frame from the drag distance only when nothing else is animating. Part of that check reads an unclear flag on an internal object, which probably means "is the animation running". When refresh starts, it sets the scale to 1, adds `PLAY_OPTION` to an internal set, and triggers the internal driver. That sequence is probably what `playAnimation()` does itself, including remembering the request if the view cannot play yet. I'll use `cancelAnimation()`, `isAnimating()` and `playAnimation()` instead of copying those steps, so the header no longer depends on internals.

The pull-time guard must still skip frame updates while any of three things is active: the Lottie playback, the layout's refresh-position animator, or the start-position animator. I need to confirm that `refreshPositionAnimator` is the layout's current name for the animator `offsetAnimator` referred to. Tests should pin down three things. After a reset, the frame is 0 and the view is not animating. During a pull, the frame follows the drag only while all three are idle. After refresh starts, the scale is 1 and `isAnimating()` returns true.